The `appendHoverText` override in `TitaniumPickaxe` spells out `net.minecraft.world.level.Level` and `net.minecraft.network.chat.Component` in full, while its body uses the short name `Component`. The signature should use the short names like the rest of the class, so it reads cleanly and stays consistent.

Today the `appendHoverText` override writes its `Level` and `Component` parameter types with full package paths. In the body, `Component.translatable(...)` and `ChatFormatting` are used by their short names, so `Component` is probably already imported. The override behaves correctly. The problem is only noise and inconsistency in the signature. I will switch both parameters to the simple names `Level` and `Component`. This is a pure readability change: the method's erasure and override target stay the same, and tooltip behaviour does not change.

The edge case is imports. `Component` probably resolves already, given how the body uses it. I still need to confirm that `net.minecraft.world.level.Level` is imported and that no other class named `Level` or `Component` is imported and would shadow it. If one is, the override annotation would fail to compile. Apart from any import fix, nothing else needs to change. A compile check plus the existing `@Override` is enough verification, and no behavioural test is needed.